String concatenation helpers are spread across the codebase under different package names. This file imports StringConcat from a `concat` package, while another file imports it from a `text` package. The exception thrown when a when-style branch falls through is also kept under a generic `errors` package. This makes the helpers hard to find and leaves imports inconsistent. The goal is to have one canonical home for StringConcat that every caller uses, and to have the fall-through exception referenced from its consolidated location. Behaviour must not change.

MessageSender currently imports StringConcat from a `concat` package and NoBranchMatchedException from an `errors` package. In the image compression and payload paths, the code checks `gif` in an else branch. If `gif` is true there, it throws NoBranchMatchedException with a null argument. Otherwise it falls through to compressJpeg or builds an "image/jpeg" MmsPartPayload. At least one other file pulls StringConcat from a `text` package. So the same helper is reachable under different names, and callers don't agree on which one to use.

I'm consolidating StringConcat into a single `strings` package and pointing both this file and the other caller at it. For the fall-through exception I'm switching to ElseBranchException in the `backpress` package. It is constructed the same way, with `(Object) null`, at all three throw sites. I could keep aliases in the old packages, but that would preserve the confusion I'm trying to remove, so I'm updating the imports directly. The throw sites keep their conditions, and the quality values (90 and 80) and MIME types stay exactly as they are. Only the exception's type changes.

Anything that catches NoBranchMatchedException by type probably needs a look, because it would stop catching these throws. Any remaining imports of the old `concat`, `text` or `errors` paths also need updating so the build compiles. A test should confirm that the jpeg and gif compression and payload selection still produce the same MIME types, and that the unreachable branch, if it is forced, raises ElseBranchException.